The product detail and purchase tests leave several user-visible behaviours unchecked or checked wrongly. Nothing verifies that the detail screen loads the product's info page into its web view, or that the remaining-percentage label agrees with the progress bar. "Buy all" is asserted to take the member's balance, but on a product with more than 100000 left it should take the single-order cap. Choosing a cashback red packet before paying is not exercised, and the final balances ignore the 20.00 cashback. The tests should cover these so regressions in the purchase flow are caught.

The detail-screen test opens product 1001 and checks the rate, limit days and the 150000.00 remaining, then the bid-amount hint and the buy button. It never looks at the web view or the progress bar. I will add two checks. The first is that the shadow of the WebView in R.id.web reports a last loaded URL ending in "html5/productInfo/1001/2". I match only the path ending, so the assertion does not depend on the backend host. The second is that the text in detals_product_remain_rate equals the ProgressBar's getProgress() with "%" appended. I derive the expected text from the bar rather than hard-coding a number, so the test pins the agreement between the two views and not the arithmetic behind the figure.

The current buy-all assertion expects "10000.00", which is the member's balance. That is not the rule the screen should follow. This product has 150000.00 left, which is more than 100000, so buy-all should propose the single-order cap of "100000". Any shortfall against the balance is then the buy screen's problem, handled by recharging. I will correct the expected extra and the comment. The assertion that back returns to the MainActivity list tab stays as it is.

For the balance-funded bid, the backend now credits a 20.00 cashback packet once the bank page completes. The balance after a 1000 bid from 10000 should therefore be 9020.00, not 9000.00. I will say so in a comment, so a reader does not take the odd figure for a mistake.

The recharge case is where the coupon picker needs real exercise. The balance is 500.00 and the bid is 1000. The steps are:
- Click buy_tv_yhq and take the intent from getNextStartedActivityForResult. I also drain getNextStartedActivity, because a start-for-result probably shows up in the plain started queue as well and would otherwise be left over for the later bank-intent check.
- Build MyRedPacketActivity from that intent and find the RecyclerView youhuiquan_rv_recycleview inside its first fragment.
- Wait until the adapter reports one item and one child view has actually been laid out, since the list loads asynchronously from the backend. Then click that child.
- Feed the picker's result code and intent back to the buy activity with receiveResult.

The buy screen should then read "可使用返现红包20.00元". The amount to pay should still be "500.00元", because a cashback packet is paid out afterwards and does not reduce the payment. That second assertion is the important edge case: it catches a regression that subtracts cashback as if it were a discount. After the bank page, the balance should be 20.00: 500 recharged, 1000 bid, and 20.00 credited.

The new imports needed are RecyclerView, WebView and ProgressBar. The test still needs its existing waitFor and text helpers. Other test classes are being tidied in parallel, but this file only needs the coverage described here. The backend fixture probably seeds exactly one cashback packet for Backend.PHONE. That packet is what makes the single-item wait and the 20.00 figures hold, and I should confirm it when I run the suite.